When the same URL is passed to the download method twice in quick succession, both requests can get through and download the file at the same time. The duplicate check only works once the first download has actually started its HTTP call, so a second request arriving in that gap is not recognised. Only one download per URL should run at a time. A repeated request during that window should be ignored, as it already is later, because two parallel writes to the same download are wasteful and can corrupt the result.

Right now the filter in download() drops a URL only if `downCalls.containsKey(s)` is true. The URL is put into `downCalls` later, in the `prelude(Call)` callback, just before `execute()`. So there is a window between the filter passing and prelude running in which a second download() of the same URL also sees no key and passes. Cancel reads and removes the entry, and onFinish removes it with an unsynchronized check-then-act, so those paths can interleave with the filter as well.

I want the check and the registration to be one step. Inside the filter test, I hold a lock on `downCalls`, return false if the key exists, and otherwise put the URL with a null value and return true. Prelude then replaces the null with the real Call. Cancel already handles a null call, because it only calls `cancel()` when the value is non-null and still removes the key. I lock on the map itself in cancel, prelude and onFinish too, so every read and write shares one monitor. A lock is better than only swapping the map type, because cancel and onFinish each do several operations that must not interleave. I still need to check the map's declared type: if it is a ConcurrentHashMap, storing null throws, and the placeholder would need another form.

The rest stays as it is: after onException the key stays registered until cancel(url). A test should start two downloads of one URL concurrently and check that only one execute happens and the other observer gets onComplete with no onNext. It should also check that the URL can be downloaded again after it finishes or is cancelled.